The floating playback window is awkward to use. Dragging it straight sideways or straight up and down does not move it, because a drag only registers when the finger travels on both axes. Beyond that, when the data request fails the user gets no feedback at all. A null vod detail callback can also crash while the value is being logged. The window should drag along any direction, tell the user when a request fails, and survive a null detail.

In the touch handler, ACTION_MOVE updates the window position only when the movement from mTouchStartX exceeds 3 and the movement from mTouchStartY also exceeds 3. That means a purely horizontal or purely vertical drag does nothing. The fix is to require movement past 3 on either axis, which makes dragging follow the finger. The ACTION_DOWN branch records startTime and the start coordinates, but it never clears isclick. A value left over from the previous gesture can therefore leak into the next one, so I reset it to false on every press. I should still check how isclick and startTime are read on ACTION_UP, to be sure a tap is still recognised as a click. One thing to watch is that the looser threshold may make small jitters count as drags.

The onFailure callback of the request is empty. I add a short Toast asking the user to retry, using mContext. In onVodDetail, the log statement calls vodObject.getVodId() before the null check that follows it, so a null vodObject throws. I guard only the log expression and leave the existing null branch as it is. Tests should cover a drag on a single axis, a tap after a drag, and onVodDetail(null).